Fragment view bindings are declared through several separate local "ViewBindingHolder" types, and each package imports its own copy: one file pulls it from viewbinding, another from binding, another from app.common. Fragments such as the project list, gallery, player, storyline and title settings screens all hold a binding field that handlers read and cast to a generated binding class. The scattered holder types make the code inconsistent and harder to maintain. Binding references across these handlers should use the standard AndroidX view binding type, so every screen shares one contract and the per-package duplicates can go away.

In this handler, each case reads projectListFragment.binding into a local typed as ViewBindingHolder, imported from viewbinding. It asserts the value is non-null with r_2.j and then casts it to ProjectListBinding to reach rootView or ivProjectColorTag. Other handlers do the same thing, importing the holder from viewbinding, binding or app.common. So the codebase carries several equivalent holder types for what is really the AndroidX ViewBinding contract. The generated binding classes probably already implement ViewBinding, which is why the casts work no matter which holder the field is declared as.

My plan is to swap the import for androidx.viewbinding.ViewBinding and retype the locals, leaving the variable names, null checks and casts as they are. I could change the fragment field itself to ProjectListBinding and drop the casts, but that is a larger edit across many classes. It also depends on how each fragment's base class declares binding, so I'll keep the cast pattern and change only the declared type. This only compiles if projectListFragment.binding is assignable to ViewBinding, so the fragment base classes' field type still needs a look. It probably changes in the same sweep, alongside the gallery, player, storyline and title settings handlers. Once nothing references them, the old holder classes can be deleted.

Behaviour should not change. The non-null assertion still throws if the view is gone, the colorTag == null branch still hides the icon, and the tinted-drawable branch still sets the image. A test should confirm the project list still posts its task on case 0 and toggles ivProjectColorTag visibility correctly. It should also confirm that the other screens' handlers still compile and run with a live binding.